In the sign-in dialog adapter, the sign-in status of each item is read into a local variable named `s2`, and that name says nothing. I want a descriptive name so the status checks that pick each cell's backgrounds and text colour are easier to read. Behaviour should stay exactly the same.

In `DialogSignInAdapter`, the item's `status` is copied into a nullable `String?` called `s2`. It is then compared three times. When it equals `SignStatus.CHECKED.getStatus()`, the cell gets the signed-in title background, item background and white text. When it equals `UNCHECK` or `CHECKING`, it gets the not-signed-in backgrounds and the `#FB7676` colour. Nothing about the logic is wrong. The name is just opaque, and the same kind of cleanup is going on in the author fragments, where `s`/`s2` and `param`/`param1` are getting meaningful names.

I'll rename the local to `status`, which matches the field it comes from. I considered comparing `item.status` directly and dropping the local, but the cached local keeps the repeated comparisons short and reads just as well. The type stays `String?`. The comparisons use `==`, so a null status still falls through both branches as before. The variable is local, so no other code needs to change. Nothing to test beyond checking that it compiles and the cells look as before.